The scroll-debug log calls in the scenic detail screens pass a redundant trailing empty `new Object[0]` argument. It adds noise and reads like leftover clutter. I want these logging calls to read naturally with just the message, with logging output unchanged, so the screens are easier to maintain.

In the `onScrollChange` override inside ScenicDetailActivity, the debug line builds its message by concatenating `scrollY` and the difference `scrollY - oldScrollY`. It then hands `Logger.d` an explicit empty `Object[0]` as the format-arguments parameter. The message is already fully concatenated, so the empty array contributes nothing. If `Logger.d` takes a varargs parameter, which the call shape suggests, dropping the argument lets the compiler pass an empty array itself. Either way the behaviour should stay the same. The sibling SelfSaleScenicDetailActivity has the same pattern with `Logger.e`, so I clean both for consistency.

I only drop the trailing argument and keep the message text, the log level and the surrounding visibility logic for `magicIndicator` untouched. One caveat: if the message ever contained a `%`, format interpretation would matter. Here it holds only digits, a possible minus sign and fixed text, so output is the same. I still need to confirm that the `Logger` overload chosen for a single String argument behaves like the old varargs call. No new test is really warranted. A compile check and a glance at the log output while scrolling should be enough.